On the dual guitar amp screen, the channel that is currently shown is not kept in the fragment's own state when a channel-mode update arrives. Re-running the setup also leaves earlier channel listeners attached, so one change can trigger several redundant rebinds. The screen should track the active channel and react to each change exactly once.

The channel-mode lambda currently ignores a mode of -1 and otherwise calls bindEffect(effect, mode). It never updates selectedChannel, which starts at 0. Any logic that reads selectedChannel later therefore probably sees a stale channel after the user or device switches. Each time this setup runs, it also registers a brand-new FunctionObserver on the live data with lifecycleOwner. If the method is invoked more than once during the same lifecycle, the observers pile up and bindEffect runs repeatedly for each emission.

I'll assign dualGuitarAmpScreen.selectedChannel = mode just before bindEffect, after the -1 guard, so the sentinel value never overwrites the field. A null mode still passes the guard, so the field can become null, as it already can for the bindEffect argument. For the duplicate listeners, I'll hold the observer in a field, call removeObserver on the previous one before attaching the new one, and keep the same lifecycleOwner. A test should check that a channel change updates selectedChannel, that -1 leaves it alone, and that calling setup twice still binds only once per emission.